The second step of the "add room" screen no longer builds against the current room view model and form row classes. Location fields, the two forms and the form rows' length limit and read-only option are all reached the wrong way. I want this screen to build again while keeping its behaviour: the same location values go into and out of the view model, the same length limits apply to each field, and the model name row stays read-only. Until it builds, landlords cannot add a room with its meter or gateway.

Today this fragment treats the view model's location state as plain Kotlin properties. It reads `vm.latitude`, `vm.longtitude`, `vm.city` and `vm.cityCode` when it launches `SelectCommunityActivity`. It assigns `province`, `city`, `district`, `address`, `latitude`, `longtitude` and, in the TianMap listener only, `cityCode` when a location comes back. It also assigns `vm.form2` and `vm.form4` directly after building the forms. The form rows are built with named arguments `maxLength = …` and, for the model name row, `editable = false`.

The code points to two causes. The view model probably exposes these values through explicit accessor functions that Kotlin does not turn into property syntax. The form row constructors (`FormKeyInputVo`, `FormKeyInputIconVo`, `FormKeyInputUnitVo`) probably name those parameters `maxSize` and `isEnable`. I don't want to reshape the view model back into properties just to suit one caller. Other screens are being aligned with whatever their own view models expose, and in some of them that goes the other way, toward property assignment. So the rule is to match each caller to its own view model. I'll switch this fragment to `getX()`/`setX(...)` calls and rename the named arguments. Every value keeps its current source, and so does every fallback: `?: ""` for strings and `0.0` for the coordinates.

The positional calls need care. The overload rows pass `"kW", false, 6` with no names, so they are untouched. I still want to confirm the constructor order keeps the boolean and the limit in the same slots after the rename. The `editable = false` to `isEnable = false` swap only works if `isEnable` means "can the user edit". If its meaning were inverted, the model name row would become editable. `isBtnEnable` never checks row 5 because it relies on that row being read-only. I'll check the field's meaning before trusting the rename.

Several things stay as they are. `form2LiveData`, `productLiveData` and `communityNameLiveData` are still read as properties. I need to confirm they still resolve that way, because if they became accessor functions too this file would fail again. The row layout also stays the same: 11 rows for prepay with autoSwitch "Y", 8 otherwise, with the same indices for the alarms, credit and overload. So do the `no_data` check on the community name and the hard-coded "AMAP" == "TIANMAP" provider switch. Only the TianMap listener sets the city code; the other listener still leaves it alone.

Beyond this file, I should look for other callers of these form row classes that still pass `maxLength` or `editable` by name. Each one would break the same way. The gateway form built for `setForm4` uses the same rows, so it gets the same renames. I also want to check that nothing else writes these location fields through property syntax.

A test should pin down three things. First, that the community picker intent carries LATITUDE, LONGITUDE, CITY and CITYCODE taken from the view model. Second, that a returned location result fills province, city, district, address and both coordinates through the setters, with empty strings and 0.0 when extras are missing, and writes the address or name into row 0 of `form2LiveData`. Third, that the built form has the expected length limits (for example 14 for the meter code and 5 for the transformer ratio) and a non-editable model name row.